The shared list base class now uses Kotlin properties and sandwich-style responses. This fragment still overrides the old Java-style accessors and signatures, so it no longer compiles against the base. That covers the Umeng name getter, the auto-request setter, the adapter's header-with-empty setter, a request map whose values are nullable, and an untyped data list. Bring it in line with the new base contract without changing behaviour. Every request must still carry "did", the header must stay visible when the list is empty, and search screens must not load on their own.

The fragment overrides getUmengFragmentName() as a function. Before super.onViewCreated it calls setAutoRequest(!isSearch), and it turns on the header-with-empty flag through setHeaderWithEmptyEnable(true). Its getListRequestService takes HashMap<String, Any?>, and its getDataList returns List<Any>. The base list class and the sibling fragments have moved to Kotlin properties: umengFragmentName, isAutoRequest, loadType and recycleDividerHeight. The request map is now HashMap<String, Any>, and getDataList is typed to the item class. This file's old overrides no longer match anything, so it fails to build.

The fix is mostly mechanical, and I want to keep each behaviour exactly as it is. umengFragmentName becomes a val with a getter that returns the simple class name. The auto-request flag is set by assigning isAutoRequest = !isSearch. It has to stay before super.onViewCreated, because the base setup probably reads it there. The adapter flag becomes a property assignment, headerWithEmptyEnable = true. For the request map I match the base's non-null Any. Putting did in is still fine because did is a non-null String that defaults to "". getDataList now returns List<ShareNewDevListBean.Data>. The typed overload it delegates to probably already returns that element type, but that still needs a check. The cast to ShareNewDevListBean still holds only while getListRequestService returns that bean. I could widen the base back to Any?, but the siblings have already adopted the non-null form, so this fragment should follow them.

Other list fragments need the same edits. The base's remaining call sites, such as getListdata now taking isInitPage, need a look if this file uses them. A test should check three things. A non-search instance loads automatically and a search instance does not. Every request body includes "did", set to "" when the argument is absent. The header stays visible on an empty page.